The edition page lambda handles only its first variant, EditionScreen.Content. For any other variant it throws an AssertionError, so the page built on EditionComposables' scaffold, the frame the year screen uses, crashes instead of drawing. That variant should recompose the scaffold, passing the same arguments that variant 0 gets, so that the year overview and its restarts work.

At present the lambda switches on `variant`. Case 0 restarts EditionScreen.Content, and the default case throws `AssertionError(variant)`, because the target it should call, EditionComposables.EditionsContent in app/util3, was still waiting. That target is EditionComposables.editionScaffold, which takes the same parameters: title, header, state, onEditionClick, onRefresh and onBack. EditionComposables is a Kotlin object, so from Java I have to call it on `INSTANCE` and pass the compiled composer and changed arguments myself. For the changed flags I use `RecomposeScopeImplKt.updateChangedFlags(1)`, as a restart lambda normally does. The class doc and the `variant` field doc both name EditionsContent, and the class doc says it is waiting, so they need to be updated to name editionScaffold.

This is only one piece of the work. The scaffold calls AppScaffold, EditionHeader and EditionYearList, which probably still need to exist. The year fragment also has to reach editionYearScreen through the dispatch lambda, and it needs to handle NavigateUp for the scaffold's back. A test should pin down that a non-zero variant no longer throws and reaches editionScaffold with the captured arguments unchanged. It should also confirm that variant 0 still restarts EditionScreen.Content.